The repository methods return a type named `g0_2` from `kotlinx.coroutines.flow`, and that name says nothing to callers about what they get back. The public signatures of `AppReviewRepo` and the other repositories should declare the standard coroutine `Flow` type, so the code reads clearly and type-checks against the real API.

Right now `getAppReviewConfigList` and `submitAppReview` both return `g0_2` and pass their result straight through from `request(...)`. It is unclear what `g0_2` is, but it lives in the `kotlinx.coroutines.flow` package and is handed to callers as the request's flow, so `Flow` is the type it should be. This is only a declared-type fix. The request blocks, the `ActionDispatcher` built with id 6, and the score logging on failure all stay as they are.

The same rename has to run across every repository that imports `g0_2`: `LoginRepo`, `MirrorRepo`, `WelcomeRepository`, `VoiceCallRepo`, `SparkRepo` and the rest. Several of them also move odd callback and null-check types to `Function1` and `Intrinsics`. I should probably confirm that `BaseRepository.request` and `requestFlow` are themselves declared to return `Flow`. If not, the returns won't type-check. A compile of every caller that collects these flows is the real test, and a quick check that `getAppReviewConfigList` still delivers its result and routes failures to the dispatcher.